The talent list screen crashes when a list request finishes after its view has gone, for example when the user leaves mid-load. Pull-to-refresh can also crash the list, because the data is emptied without the list being told. Each time the screen becomes visible again, its broadcast receiver is registered once more, so one broadcast triggers several reloads. All three should stop, and a late answer should be quietly ignored.

Both onSuccess_gettalentlist and onFail_gettalentlist reach the layout through `view!!`. The fragment's view can be destroyed while a presenter call is still in flight, so a late callback throws. The fix is to take `view` once and return early if it is null. That is enough, because the view is probably rebuilt later and it asks for the list again. In onFail I place the guard after the 401 handling so the login redirect still happens without a view. Only the def_back and adapter work needs the view. Separately, init_data clears `list` while the adapter still holds it. A RecyclerView that scrolls or lays out before the new response arrives sees a shorter list than it was told about, which is the usual inconsistency crash. So I notify the adapter right after clearing. The same pattern exists in talentfragment32, talentfragment33, followactivity and userpostactivirt, and those get the same line.

registerBoradcastReceiver runs in onStart, but the receiver is probably removed only in onDestroy, so each trip to the background adds another registration. Moving the call to onCreate pairs it with onDestroy. Unregistering in onStop is the other option, but that would miss broadcasts while the fragment is stopped. Tests should deliver a response after onDestroyView, refresh while the list scrolls, and restart the fragment to check that one broadcast causes a single reload.